The list width cache no longer lines up with how the feed style registry now describes the right-picture layout, so the title width for that item type comes from an outdated style type and accessor. It should use the registry's current right-picture parameters, so that titles beside a right-side image are sized correctly.

Right now the cache fills entry 62 by looking up "key_right_pic" in FeedStyleRegistry, casting the result to RightPicStyle and storing getTitleWidth(). The registry is being reshaped alongside this. The binders fetch "key_small_pic_ad" through getStyle instead of getHolder, and ListDimens calls refreshAll. The right-picture entry is probably now a RightPicParams, which exposes its usable width as getMaxWidth(). I'll keep the same lookup key and the same direct cast, and only switch the type and the accessor. Rewriting how the cache is built isn't needed.

The cast still throws if the registry returns any other type for that key. I'll update the comment to say so. A null result would still fail when getMaxWidth is called, so I should check what the registry returns for a missing key, and the comment shouldn't suggest that case is handled. Other callers that read the right-picture style probably need the same rename. A test should confirm that entry 62 equals the registry's right-picture max width, and that after ListDimens.refreshDimens clears the cache the value is rebuilt from the refreshed registry.